The section placeholder model doesn't fit with the other home-screen models. Its chained setters return the builder interface, not the model itself, so a chain ends up with a value of the wrong type. Its button-click callback also uses an unclear function type, while the other section models take a plain Kotlin `Function0<Unit>`. The placeholder should work the same way the title model now does.

Today `SectionPlaceholderModel_` overrides `id`, `iconRes`, `textRes`, `buttonTextRes` and `onButtonClick`, and all of them return `SectionPlaceholderModelBuilder`. `onButtonClick` takes a `t.v.b.a<p>`. The base `SectionPlaceholderModel` field and the builder interface parameter are both moving to `Function0<Unit>`. That means this override has to take the same type, or it will not override anything and the build breaks. The title model has already switched to returning its concrete class from each setter. I'll do the same here, using Java's covariant return so each setter returns `SectionPlaceholderModel_`. The interface methods still declare the builder type, and the override stays legal. The alternative is to keep the interface return type and cast at each call site. That is noisier, and it loses what a fluent chain is for.

Every setter other than `id` keeps calling `d()` before it writes a field, as the existing comment requires; only the types change. `IconSectionClickHandler` wraps the model and probably invokes `onButtonClick`. It still needs a look to confirm it compiles against the new function type. The base model also still imports `t.p`, which may now be unused. A test should check that each setter returns the same instance as the concrete type. It should also check that the stored callback fires when the button is clicked, and that equality and hashing still account for every field.